The JSON helper for reading a string field is currently called `getString2`. The name is unclear: it suggests a second variant of something, but there is no `getString` beside it, and it says nothing about what the method does differently. Every caller has to use this awkward name. I'd like the helper to carry the plain name a reader would expect for "read a string field from a JSON object, or null if absent", and every caller updated to match. Behaviour must stay exactly the same. The goal is readability, and the name should not invite later confusion about which variant to call.

`SafeJson.getString2(jsonObject, key)` just returns `getStringOrDefault(jsonObject, key, null)`, so it gives the value or null. The trailing "2" carries no meaning I can find, and since there is no sibling `getString`, the plain name is free. In ConfigLoader the helper is used in two places. The timezone parsing reads "city", "country", "UTC" and "timezone" for each FestivalTimeZone across three branches: no city, several city names, and a single city name. The festival parsing reads "date", "englishName", "localName" and "chineseName".

I'll rename the method in SafeJson to `getString` and keep the body unchanged, so it still delegates to `getStringOrDefault` with a null default. I considered leaving `getString2` in place as a deprecated alias that forwards to the new name. That keeps two names for one behaviour, though, which is the ambiguity I want to remove. A clean rename is simpler, and the compiler flags any caller I miss. For the same reason I won't switch callers to call `getStringOrDefault(..., null)` directly: the short helper reads better at these call sites.

The null return is what the callers depend on, so it must not change. The festival loop checks `dateString == null || englishName == null` and skips the entry in that case. The timezone code calls `TextUtils.isEmpty(cityNames)` to choose the derived-name branch. Since I'm only renaming, the "country", "UTC" and "timezone" reads in each timezone branch still get null for missing keys, and the slash-based name derivation from the timezone string is untouched. I should still search the whole project for other callers of `getString2` outside ConfigLoader. I also need to confirm SafeJson has no other overload with a `(JSONObject, String)` signature that the new name would clash with. Any such clash would show up at compile time.

Existing tests should be enough. If there aren't any, a small test on `SafeJson.getString` should pin down three cases: it returns the value for a present string key, it returns null for a missing key, and it returns null for a null JSONObject, assuming `getStringOrDefault` handles that. A loader-level check should confirm that a festival entry without "englishName" is still skipped. It should also confirm that a timezone entry without "city" still gets its name from the part of "timezone" after the first slash.